Editing an existing post in the new-item screen loses data. The phone field comes up empty, so republishing can clear the stored phone. The origin picked from the saved "origin" preference is shown as text but not carried into the saved post. Both should round-trip correctly.

When the screen opens, it reads mLinkman and mOrigin from SharedPreferences and puts them into the linkman and origin text views. It never sets originItemCode to match. Only the dialog choice, or loading an ItemBean, changes that code. So a user whose preference says "经纪人" sees that label, but the item is probably saved with the default code. The fix is to find mOrigin's position in the origins array at load time, and fall back to 0 when the stored string is empty or not listed. Using indexOf keeps the array as the one source of truth; a separate mapping would be a second copy. Also, the item-loading path fills title, description, linkman and origin but never phone, so edits start with a blank phone.

The test should set the origin preference before posting. It should type a phone number instead of picking an origin through the dialog. Then it should check that the edit screen shows the phone, and that the saved row has origin 1 and the phone.